Two QR-related tests, the attendee sign-in code test and the manager scanning test, are the only ones that force Robolectric's native graphics mode on themselves. Their rendering mode should match the rest of the suite, so they run consistently wherever the suite runs.

Right now ConferenceDetailActivityTest.attendeeShowsTheSignInCode and AdminPersonnelActivityTest.managerScansAnAttendeesCode each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), the only reason either class imports GraphicsMode. So those two tests render with native graphics while everything else uses the default mode. Native graphics probably needs platform binaries that aren't available on every machine or CI runner, and it makes these tests behave differently from their neighbours. I'm dropping the per-method annotation and the imports that become unused. I'm not adding a different GraphicsMode value or a project-wide setting, so the tests simply inherit whatever mode the suite already uses.

The risk is that the QR code bitmap or the dialog checks relied on real pixel rendering. I still need to check what the assertions after clicking conf_detail_qrcode inspect. If they only look for the dialog, a toast or a non-null bitmap, default mode should be enough. If they decode actual pixels, they will need rework instead. The test I want is that both cases still pass with no graphics annotation at all.